The chart screens test checks several screens' charts, but nothing covers the eggs screen for a layer batch, and in particular the second chart on that screen, which plots eggs against feeds below the main eggs chart. A regression there, such as wrong week grouping or feeds per bird not lining up with the egg weeks, would go unnoticed. I want the test to build a layer batch old enough to be laying, record eggs and feeds across a couple of weeks, open the eggs screen, and confirm that the eggs-against-feeds chart shows the expected weekly series.

The test class creates a batch with `batch(ageDays)`, which always builds a "Broilers" batch. It saves records through `RepositoryUtils`, opens a screen with `open`, and reads chart data with `series`. `series` finds the chart with `activity.findViewById(R.id.line_chart)`. That returns the first matching view, so it only ever reaches the top chart. It then waits through `idleFor` until the chart's data sets, mapped as x to y, equal the expected list. On the eggs screen the eggs-against-feeds chart is a second chart inside `stats_chart_frame`, so the helper as written cannot reach it. There is also no way to make a layer batch.

I will give `batch` a `type` parameter that defaults to "Broilers", and give `series` an optional `chart` parameter that defaults to the current first-chart lookup. Every existing call stays as it is. I considered a separate helper for the second chart, but it would copy the read-and-wait logic. Passing the chart in keeps that logic in one place and lets the caller choose which view to read. To reach the second chart I take `stats_chart_frame` as a `ViewGroup`, get child 1, and find `line_chart` inside it. That depends on the frame's child order, which probably matches the layout, but I should confirm it against the activity before relying on it.

For the data I use a 150-day "Layers" batch. It has two egg records, on day 141 and day 148, and a single 10-unit feed record on day 141. The test opens `StatsDetailsActivity` with `batch_id` and type "eggs". The x values are zero-based week indexes, which matches the existing assertion where 2f formats as "Week 3". So weeks 21 and 22 appear as x 20 and 21. I expect the eggs set to be {20 to 65, 21 to 90} and the feeds set to be {20 to 100}. The 100 is probably feed per bird for the 100-bird batch. The feeds set has no week-21 point because no feed was recorded that week. The test should pin this down: weeks without feed records are left out and are not plotted as zero.

The chart view has to be looked up right after `open`. Because it is a default or argument evaluated once, `idleFor` keeps polling the same view while the records arrive. That is fine, since the chart instance persists inside the activity.

Nothing else needs to change beyond importing `ViewGroup` and the `Eggs` model. The new assertions go at the end of the existing test, after the feeds-weight check. The existing assertions keep their behaviour because the new parameters default to the old values.